The Robolectric UI tests for the seller app keep drifting apart in small ways. OrderTest has its own private copy of the helper that wraps a payload in the backend's success envelope (code 1, empty message, the object). The polling helper that every test uses to wait for asynchronous UI or network effects has a name that reads badly in assertions and is easily mixed up with other control words. I want the shared helpers in one place, with one clear name for the polling wait, used the same way in the order, product, shop and till tests.

Right now OrderTest extends GoodsTest but defines its own static ok(String) that builds the JSON envelope with "code":1, an empty "message" and the given object. The order tests pass it to backend.answer, for example ok(order(20)) for the detail endpoint. Across OrderTest, ProductManageTest, ShopTest and TillTest, every wait for something asynchronous goes through until(...) with a lambda condition. Examples are the adapter item count reaching 1 or 2, a TextView's text equalling "收件人：张三", a toast reading "发货成功", UMPay.getPrintedReceipts() reaching size 1, and afterLast(...) on the recorded backend requests coming back non-empty after an event fires.

The problem is not any single assertion. The helper layer is scattered. Other test classes will probably need the same success envelope, and a private copy in OrderTest means each class either duplicates it or reaches into OrderTest. The polling helper's name also reads poorly at the call site: "until(() -> ...)" looks like a loop keyword rather than an assertion that blocks until a condition holds or fails. I want a name that says what it does, and I want it the same everywhere.

So I take ok(String) out of OrderTest and rely on a single shared version higher in the hierarchy, probably in GoodsTest or its base. I still need to check that the shared one produces exactly the same string, since several stubs depend on that shape. I rename the polling call to waitFor at every site in these four classes. The rename is mechanical: each lambda and condition stays as it is, including compound checks like list.getAdapter() != null && list.getAdapter().getItemCount() == 1 and the latestDialog().isShowing() guard in TillTest. I considered keeping until as an alias next to waitFor. But two names for one behaviour is the same drift I want to remove, so every caller moves now.

A few edge cases matter. Some conditions guard against a null adapter before counting, and others, such as companies.getAdapter().getItemCount() == 2 or the check in ProductManageTest's list helper, call getAdapter() directly. I keep those as they are, so the new helper has to keep whatever exception handling or retry behaviour the old one had. Otherwise a condition that briefly throws before the adapter is set could now fail where it used to keep polling. The timeout and the message on failure should also carry over unchanged. The afterLast-based waits in OrderTest, ShopTest and ProductManageTest depend on the helper idling the main looper between checks, so event-driven reloads like 100003, 100001 and 50010 get a chance to run.

Beyond the four files here, any other test class that still calls until or defines its own ok will fail to compile. I need to sweep the rest of the test sources and update the shared base class where the helpers live. Since OrderTest's ok was static and package-visible, some sibling class might have referenced OrderTest.ok directly, which is worth a search.

For verification, the whole test suite should compile and pass with no change in behaviour. Nothing in the app changes, so every existing assertion acts as the pin. I also want the shared helper to keep failing loudly with a useful message when a condition never becomes true, not hang or pass silently. A deliberately wrong condition run locally would confirm that before I rely on the new name everywhere.